The player events that RewardedAd listens to (close, open, click, view, video complete, video start) carry their ad identifier in a field with a vague name. These event types are being reorganised as standalone classes that say plainly which ad they belong to. RewardedAd should keep reacting only to events for its own ad under that clearer naming. It needs to compile against the new event types, and each instance must still ignore events meant for other ads.

Right now every @Subscribe handler in RewardedAd starts with the same guard. It compares the event's id field with this ad's uuid and returns early on a mismatch, so that several ads sharing the bus don't react to each other's events. The event classes are moving to dortanex.tech.dsp.presentation.activities as final classes with an adId field, with the ad payload alongside where needed (TrackClickEvent, TrackViewEvent, and a new ErrorEvent carrying a reason). Once the old id field is gone, these guards no longer compile. So the fix is to point each guard at adId and leave the handler bodies alone: onAdClosed, trackClick with the click tracker, onTrackAdShown with the request id, and onVideoStarted. I'm renaming the field outright rather than keeping an id alias on the new classes, so there is only one way to read the identifier.

CloseEvent, OpenEvent, CompleteEvent and VideoStartEvent probably need the same field rename. Their imports in RewardedAd must resolve to the new package. Every place that posts these events must pass the ad's uuid as the first constructor argument, and that still needs a look. I should also check whether RewardedAd, or its base class, ought to subscribe to ErrorEvent. A test should post each event type twice, once with a matching adId and once with a foreign one. It should then assert that only the matching event triggers the corresponding callback.